The search result fragment's binding can only be inflated detached from its parent, and its list field has a generic name that says little about what it holds. Callers need the option to attach on inflate, plus a clearer field name, so the code reads consistently with other bindings.

Today FragmentSearchResultBinding exposes its RecyclerView as recyclerView. That field is separate from rootView, even though the root view is the list itself. Its only inflate entry point passes false as attachToRoot, so the group argument just supplies layout parameters and the caller has to add the view. A caller that wants the inflater to attach the view directly has no way to ask for that. I rename the field and constructor parameter to resultList, which says what the list shows. Then I add a three-argument inflate overload that forwards attachToRoot to the inflater. The old two-argument inflate delegates to it with false, so existing callers behave the same. I'd rather overload than change the signature so those callers don't break.

I update the comment so it describes the false case conditionally. Every place that reads recyclerView on this binding has to move to resultList, and I still need to find those usages. I also need a look at how the new overload's attachToRoot=true case interacts with the code that follows (requireNonNull, treating the view as the root), since with true the inflater may return the group rather than the list. A test should check that the two-argument inflate leaves the view unattached, and that resultList is the same object as rootView.